The tracking request code, like the tracking setup and SDK startup around it, has local variables that do nothing: an application context nobody reads, and an alias for an argument that is already there. They make the code harder to follow. Clean them out with no change in behaviour.

In the TrackingRequest constructor, `appContext` comes from `context.getApplicationContext()` and is never used. `resolveUrl` copies `event` into `trackingEvent` and then locks on that copy, fills its macros and walks them. I drop the unused local and use `event` directly in the synchronized block, for `fillMacros()` and for the macro iterator. Locking on the parameter uses the same object as locking on the alias. The lock is still taken on the shared event itself, so concurrent tasks stay serialized as before. The constructor may now skip a `getApplicationContext()` call, but its result was already discarded.

The same cleanup goes into TrackingManager and into AdSdk's user-agent, crash-handler and OAID-check paths. In the OAID path, the `AdSdk.getAppContext()` lookup becomes the nearby `context`. I should confirm that both point to the same application context. A test should check that resolved URLs still have their macros filled, including when several tasks share one event.